The OAuth servlet test that checks the "invalid credentials" sync message hardcodes the product name "Zoho Analytics" and the label "Zoho Email Id". If the product name or email label ever changes, the test breaks even though behaviour is correct. The expected message should come from the values the application itself uses for those names.

In OauthServletTest, the wrong-secret analytics case checks that the access token is null, that AASyncStatus is "Failed", and that AASyncMessage equals the "sdp.admin.zreports.invalid.credentials" bundle string formatted with three arguments. Two of those arguments, "Zoho Analytics" and "Zoho Email Id", are literals. The production code that builds this message probably takes them from shared constants, so the test copies those values by hand and can drift from them.

I'll reference ZRMEHandlerConstant.report_server_product_name and ZRMEHandlerConstant.zr_email_label directly and add the import. I'll leave "ClientID, ClientSecret" as a literal, since I have no confirmed constant for it and don't want to guess one. That way the assertion still pins down the bundle key, the argument order and the field list, while following any rename of the product or label. I should check that both constants exist with those exact names and are accessible from the test's package. No other code needs to change.